The device search screen no longer lines up with the rest of the app after the printer and capability classes moved packages. It still imports the printer model and device capability from their old locations. It asks the main activity for a printer-selection object that callers elsewhere no longer agree on: some pass the selection, others pass the top task. It also calls registration through the wrong class. The screen should build again and use the printer model and capability types from their current homes. Every path that stops device tracking should hand over the same selected-printer holder from the main activity, and choosing a device should still register it as before.

Today the fragment imports `Printer` from `app.printer.model` and `DeviceCapability` from `app.capability`. It also imports `PrinterSelection`. The static `resetDeviceTracking` takes a `PrinterSelection`. On ARC devices it reads `getSelectedPrinter()` from it and stops only that printer's tracking. Elsewhere it cancels all CNML tracking, and in both cases it stops the shared Wi-Fi finder. Inside the fragment, the back handling, the update flow, the additional-update runnable and its failure branch all pass `MainActivity.printerSelection`. Meanwhile `DeviceUpdateRunnable` and `ManualRegisterDialog` pass `MainActivity.mainTopTask` into the same method. `finishWithDevice` calls `PrinterRegistrar.register(device, false, ...)` and treats a result of 0 as success.

The cause is that this file is half-migrated between old and new package locations. The model classes now live in `printer` and `capability`. The static registration entry point belongs on `PrinterRegistration` in `app.printer2`. The object the activity holds for the current printer is the registrar instance, `printerRegistrar`. So the registrar has two roles, and they are split: the instance carries the selected printer, and the static call does the registering. Passing `mainTopTask` from two callers and `printerSelection` from the rest cannot both fit one parameter type. That mismatch is a compile-level inconsistency, not a behaviour choice.

I'll keep `resetDeviceTracking` as a single static method and change only its parameter to `PrinterRegistrar`. I'll keep the parameter name `selection` so the body, including the `getSelectedPrinter()` call, stays the same. An overload per holder type or a second entry point would also work, but it would keep two sources of "selected printer" alive, which is what caused the drift. Every call site, in this file and in `DeviceUpdateRunnable` and `ManualRegisterDialog`, should pass `printerRegistrar`. The register call moves to `PrinterRegistration.register` with the same arguments, so its return-code handling is untouched. I still need to check three things: that `PrinterRegistrar` resolves here without an explicit import, that it really exposes `getSelectedPrinter()`, and that `MainActivity` declares `printerRegistrar` with a visibility these classes can reach.

The ARC branch is the sensitive edge. If `getSelectedPrinter()` on the registrar can return null before anything is chosen, the body has to cope the same way it did with the old holder. I'll check that rather than assume it. The non-ARC path does not read the holder, so only the ARC branch depends on the swap. Other files that are not in this batch may still pass `mainTopTask` or `printerSelection`. A project-wide search for `resetDeviceTracking` callers and for leftover imports of the old packages is needed before this is done.

A test should pin down three things. On an ARC-featured context, resetting tracking with a registrar whose selected printer is set stops only that printer. Off ARC, it cancels all tracking without touching the registrar. Both paths stop the Wi-Fi finder. A second check should cover `finishWithDevice`: it still registers through the static entry point with the `false` flag and follows the success path only when the result is 0.